In the glyph drawing loop of the text canvas, the variable names are swapped. The values that hold a glyph's position in the atlas are called dest*, and the screen position is called src*. A comment has to warn readers about this. Anyone working on the rendering code is easily misled. The names should say what each value really means, with rendering behaviour left exactly as it is.

Today the loop reads the atlas position of each character from transcoder.offsetAt and stepAt into destX and destY. It reads the size from lengthAt and baseWidthFor into destW and destH. It puts the pen position x and y into srcX and srcY. It then clips at srcX, srcY with size destW by destH, and draws glyphImage or shiftGlyphImage offset by srcX-destX and srcY-destY. The result is correct, but the naming is backwards, and the comment exists only to explain that. I want the atlas coordinates called srcX and srcY and the screen coordinates called destX and destY. Then the clip is at destX, destY and the image offset becomes destX-srcX, destY-srcY. That is the same arithmetic with the names swapped back. The comment goes away, since the names now carry its meaning. destW and destH keep their names because they are the size of the clip on screen.

I would rather rename than add a comment or new helper variables. The bug here is readability, and a rename fixes it without changing any value. The overlay branch matters most. It moves x back by destW when destW < x+1 and then re-assigns the screen X, so that assignment has to go to destX now, not srcX. Missing it there would quietly draw overlay glyphs at the wrong place. Nothing outside this block uses these locals. A test should render a line that includes an overlay glyph and check that the pixels match what is drawn today.